Issue 63 item 1: screens opened from a feed card keep coming back after you leave them. In a post's detail, tapping "Loved by" opens the list. Closing it with the toolbar back arrow or the system back should return to the detail, and one more back should return to Home. Today the list, or a comment screen, can reappear when the screen underneath becomes active again. That traps users in loops and breaks normal navigation. We want each such screen to open once per tap. We also want tests that pin this down for both ways of going back.

LWBaseFeedFragment reacts to GreenRobotBus events in a large `when` on the event code. Code 121 builds a bundle from a UserListDto and opens the "Loved by" list. Codes 1063 and 1072 open entry detail, but only when `this !is HomePostDetailFragment`. Code 117 shares a daily post. These events are probably posted sticky. If so, a fragment that registers again on resume receives the last one again. Going back from the UserListFragment, or Home restarting after a stop, would then replay the event and reopen the screen the user just closed. That matches what people see.

I could change the posting side to non-sticky events, or keep a "last handled" marker in the fragment. Changing the posting side could break subscribers that rely on stickiness when they are created after the post, and I'd need to check every poster. A marker adds state that must survive recreation. The narrower fix is to have the handler that actually acts on the event call `removeStickyEvent(event)` before it navigates. For 1063 and 1072 the removal goes inside the `HomePostDetailFragment` guard. That way a detail screen that ignores the event doesn't swallow it from a fragment that would act on it. Other codes that navigate may need the same treatment later, and I still need to check them.

In this test class, a new test logs in as one user and posts a journal. It loves the post as a second user by PATCHing the ubuntu activity endpoint, then logs back in as the author. It opens the card's detail and taps `tv_ubuntu_by` twice. The first time it leaves the list through `toolbar_icon`, the second time through the back dispatcher. After each exit, the only visible fragment must be HomePostDetailFragment. A final back must finish the activity. This needs FragmentActivity, HomePostDetailFragment and UserListFragment imports. Separately, CommentJobsTest keeps the HomeNewActivity controller. It stops Home, closes the comment screen, and checks that no activity starts when Home resumes.